The gift card image pager listener compares the scroll state against a bare integer and needs a comment to say that 2 means "settling". It also casts the page offset to double before comparing it with the 0.35 threshold, which adds clutter. The logic should read clearly on its own, with behavior unchanged: jump to the detail page while settling on the last image, and flip the arrow past 35%.

In onPageScrollStateChanged the listener posts a JumpToDetailTask when currentPosition is the last index of val$pages, notOnLastPage is false, and state equals the literal 2. A parenthetical in the comment above it exists only to say that 2 is SCROLL_STATE_SETTLING. I want to compare against ViewPager.SCROLL_STATE_SETTLING directly, because the name says what the number means and won't drift from the comment. Once that's done, the parenthetical in the comment is redundant, so I trim it and keep only the explanation of intent. The value is the same constant, so the condition doesn't change.

In onPageScrolled the two threshold checks cast positionOffset, a float, to double before comparing with 0.35D. Java widens the float automatically, so the explicit cast adds nothing and I drop it. I'm not switching the literal to a float, because 0.35F widens to a slightly different double, and that could move the boundary by a hair. Keeping the double literal leaves the comparison exactly as it is. The positionOffset > 0.0F check and the animator paths stay as they are. A test should pin down that an offset of 0.4 sets pastThreshold and 0.2 clears it. It should also check that the jump task is posted only when settling on the last page, and not when idle or dragging.